The list adapters, the track list among them, are wired to our own copy of the fast-scroll RecyclerView. We want the track list on the maintained fast-scroll library the other adapters are moving to, so the section bubble works the same on every screen. The track row's duration should come from the same time-formatting helper as the rest of the album/art utilities. It should also follow the renamed callback accessor for the load-animation mode, so it compiles alongside the updated callback interface.

TrackAdapter implements the section interface nested in our in-tree FastScrollRecyclerView. That interface is what feeds the letter shown in the fast-scroll bubble. Its sibling adapters (playlist, search, folder, album, artist) are switching to the simplecityapps FastScrollRecyclerView and its SectionedAdapter. If TrackAdapter stays behind, the library's RecyclerView will not get section letters from it. So I swap the import and the implemented interface. I still need to check that the existing section-name method matches what SectionedAdapter declares, probably a getSectionName(int) returning a String, and keep its behaviour for showSectionIndex.

The duration cell currently uses DurationFormatter.format with the activity and the duration converted from milliseconds to seconds (divided by 1000L). I'm moving it to AlbumArtUtils.makeTimeString with the same arguments. The seconds input stays as it is. I only drop the DurationFormatter import from this file. SearchAdapter still imports DurationFormatter, so the class itself stays. I should confirm that AlbumArtUtils resolves here and that makeTimeString produces the same format for hours and for zero-length tracks.

In onViewAttachedToWindow, the listener's getMode() becomes getAnimationMode(), matching the rename in AdapterCallback that the other adapters follow. The mode-0 logic is kept exactly: mode 0 sets first-only to true, any other value sets it to false. The null-listener guard stays. A test should pin down that a mode of 0 sets first-only, that other modes clear it, and that a track of a known length renders the expected duration string. Other implementers of AdapterCallback need the rename too.